The address book list's side index is unreliable. The alphabet bar and its section jumps sometimes show empty or half-built tables, or land on the wrong rows, while the contact list is being rebuilt in the background. This is worst when the list is refreshed repeatedly or the fragment's view is recreated. Recreating the view also starts a fresh background worker each time, even though the fragment only quits one when it is destroyed. The index should always match a complete, consistent list, and the fragment should keep a single worker for its whole lifetime.

Today `fillDataList` runs on the worker handler and starts by clearing the fragment's shared `alphabet` list and `sections` map. It then refills them entry by entry while it builds the rows. The main thread reads those same fields for the side index and for scrolling to a section. So during a rebuild the UI can see an empty or partly filled table, and the entries can point at rows the adapter does not have yet. Mutating an ArrayList and a HashMap on one thread while another thread reads them, with no synchronization, is a race on its own. Separately, the view-creation path makes a new `HandlerThread` every time it runs. `onDestroy` quits only the last one, so earlier threads leak whenever the view is recreated.

My plan is for `fillDataList` to build into local `alphabet` and `sections` collections. When they are complete, it posts a runnable to `mHandler`, the main-thread handler, that assigns them to the fields. The main thread then only ever holds a finished table, and the swap happens on the thread that reads it. I could lock around the fields, but every reader would need the lock, and readers could still see a cleared table mid-rebuild. Publishing a new object avoids both problems. The posted swap may land before or after the adapter gets its new rows, so there can be a brief mismatch. That still needs a look where the rows are delivered. For the worker, I only create the thread when `mWorkThread` is null, so it lives as long as the fragment. That matches `onDestroy` quitting it once.

I should confirm that `mHandler` is created before any rebuild runs, and that `alphabet` and `sections` are never mutated in place anywhere else. Since the fields may now be replaced rather than cleared, readers that cache them need checking. A test should pin down that after a refresh the index entries match the example in the comment, {"*",0,2}, {"A",3,5} and {"B",6,7}, with A→3 and B→6. It should also check that recreating the view keeps the same worker thread.